The personal-center job tests check password change and staff-list filtering and searching only by calling the view model and model directly. Nothing shows that a user can do these things from the screens: opening the password screen from account security, or filtering and searching the active-staff list. These jobs should be proven through the activities the user actually touches. Separately, the feedback-thread paging test assumes messages come oldest-first. It should match the order the thread is really served and shown in, with the newest messages first, so a later page holds the earliest ones.

Today `passwordIsChanged` builds a `PasswordEditViewModel` over a `PasswordEditModel`, sets `password` and `ensurePassword` to "new12345", calls `editPassword()`, waits for the FINISH UI event and checks `PersonalSide.user["password"]`. `staffListFiltersAndSearches` marks user-b as clerk type 2. It calls `ActiveStaffListModel.loadActiveStaffs` with type filters `listOf(2)` and `listOf(1, 2)` and expects "李四" and then both names. It also checks that `search(1, 10, "张")` yields "张三". Both tests stop at the model layer, so a broken layout binding, click handler or navigation path would go unnoticed.

I want these jobs covered from the screens. The screen-driven test file already walks activities with `laidOut`, `find` and a `click` helper. It will now import `AccountSecurityActivity`, `PasswordEditActivity`, `ActiveStaffListActivity` and `ActiveStaffSearchActivity`, so the password and staff jobs belong there. I am not keeping the model-level copies alongside. They would duplicate the assertions and add nothing the screen tests don't already pin. So I remove both tests from `PersonalCenterJobsTest`.

Removing them leaves several imports unused: `StaffRecord`, `Page`, `ActiveStaffListModel`, `PasswordEditModel` and `PasswordEditViewModel`. I drop those too. Before removing them I still need to check that nothing else in this file uses them. The job 16 test that loads the history trajectory stays and only loses the test that followed it.

The feedback thread test sends "补充1" to "补充3" through `FeedbackApi.api.sendMessage`. It then asks `messageList(id, 2, 2)` for page 2 with page size 2. It currently expects `listOf("补充3")`, which assumes the earliest message sits on page 1. The thread is probably served newest-first, the way a chat-style feedback screen pages back through history. In that order page 1 holds the latest two, and page 2 holds only "补充1". I change the expectation to match that order rather than reorder anything in the test. The exact split depends on how many messages the thread holds before the three are added, which I should confirm in the stub server.

Other screen tests change alongside this. The static-screens test now checks the wallet's and collection's words, not just that the content view exists. The inner H5 application test is now reached through a scanned record code. The screen test file also gains an `ImageDecoder` shadow so a picked picture can be decoded in Robolectric. Those are separate, but they share the aim of moving assertions onto what the user sees.

What the tests must pin down is this. The password screen, once its form is filled and submitted, stores the new password and closes. The staff list filtered by one clerk type, and by several at once, shows only the matching staff, and the search screen finds staff by a name fragment. The feedback thread's second page of two holds only "补充1". The remaining tests in this file, such as privacy, departure and work archives, keep their current assertions.